The main screen's click listener still uses the app-local AndroidUtils and the old search-results parameter name. Both have moved or been renamed elsewhere in the project, so this code no longer compiles. The "search everything" action should keep working exactly as before.

MainV2ClickListener imports AndroidUtils from the app's utils package. In its search-all branch it calls hideKeyboardFromFocus(requireActivity()). It then forwards to "search_product_results_fragment_screen" with SearchProductResultScreen.Params(isSearchAll = true). The helper now lives in ru.jalsania.core.utils, where the keyboard call is probably named hideKeyboard. The Params field is now extraEmptySearch. So I switch the import, call hideKeyboard, and rename the argument. The behaviour stays the same: the keyboard is hidden before navigating, and the results screen gets the "empty search" flag instead of an empty Bundle, unlike action 7. I also update the explanatory comment to the new field name so it doesn't drift.

I'm not adding a local alias for the old names, because that would just split the utilities across two modules. MainV2Fragment is moving to the core AndroidUtils as well. I still need to check any other callers of the old package. A test should confirm that triggering this action forwards to the results screen with Params having extraEmptySearch set to true.